Sharing a dynamic to the WeChat friend circle should show a share picture built from the item the user picked. Today the picture comes from whichever item's child view was tapped last. If none was tapped, no picture appears at all. The picture should always match the selected item.

In the share window handling, the friend-circle branch calls requestWxCode with "1," plus bean.id and updateShareNum7. It never touches currentBean. When the WxQrCodeBean reply arrives, requestSuccess builds the picture from currentBean. The comment there says currentBean is only set when a child view of an item is tapped. So the picture can carry the nickname, title and cover of a different dynamic than the one shared. If no child view was tapped, currentBean is null and the QR code is silently dropped.

Passing the bean through the presenter request would mean changing the presenter and the reply type. The fragment already keeps currentBean for exactly this, so I set currentBean = bean right before requesting the code. I also update both comments so they describe the new source of currentBean.

Two edge cases remain. A child-view tap made before the reply arrives could still overwrite currentBean. A reply that fails leaves currentBean set, which should be harmless.

A test should check that sharing item B after tapping a child view in item A shows B's nickName, title and coverUrl. It should also check that sharing with no prior tap still shows a picture.